Three functions on the course detail screen have vague names that hide what they do. PreviewMessage shows a web-view preview player, not a message. startPrimaryAction places a simulated order, and startSecondaryAction checks whether the learner can start the course. Rename them after their behaviour so the button wiring and the preview section are easy to follow. The behaviour itself stays the same.

PreviewMessage only wraps WebViewScreen for the given URL, sized to full width and 210.dp high. The name suggests text, so PreviewPlayer describes it better. startPrimaryAction calls graph.student.createOrder and puts the order status into message. Its own doc comment already calls it "Simulate purchase", which is also the label on its button. startSecondaryAction calls graph.student.learning and reports enrollment. Its doc comment and its button both say "Start". The primary/secondary naming ties the functions to button placement rather than to meaning, so I'm naming them simulatePurchase and startCourse to match the labels and comments. Bodies and signatures stay as they are.

The call sites are in the files with the two buttons in CourseDetailItem and the previewUrl item in CourseDetailContent, and they need the same renames. I should also search the project for any other reference to the old names, since they are top-level public functions. There is no behaviour to test. A successful build is the real check, and any existing tests on the button actions should still pass unchanged.